The widget detail list adapter still talks to the edit provider through the old surface: it calls getWidgetInfo().getCategory() and getWidgetView(). The provider base class is being consolidated so that each provider exposes its execution entity and its root view directly. As a result, the adapter's call sites need to move to that surface. Card margins, view-type selection and container hosting must behave exactly as before.

Today the adapter reads the category in three places: in getCardSideMargin, in getDefItemViewType, and when it fills the container during bind. It reads it through item.getWidgetInfo().getCategory(). The inflated widget view comes from item.getWidgetView(). Across the providers, widgetInfo and getWidgetView() are being replaced by getExecEntity() and a rootView property. Because of that, the adapter should read getExecEntity().category and item.rootView. I keep the when branches, the StringDecoder.decode comparisons and the dimension math as they are, since only the access path changes.

The entity being read is probably the same one the old widgetInfo pointed to, so the category values used for matching should not shift. I should still check that category on the exec entity is the same field, and that rootView exists by the time updateView(context) returns, because the adapter reads it right after that call. The other callers of getWidgetInfo() and getWidgetView() need the same migration. A test should cover each category value: it should map to the same layout (42, 44, or the default 22) and the same side margin. It should also check that the container hosts the provider's rootView.